The page-fill code in the full-screen page layout is hard to follow because its local names are misleading. In the message handler, the value that holds the number of data items is called a "page count", the focus index has a numbered suffix, and the list has a stray "1". The parameter of setPageContentData that seems to carry the current page is called totlePage. Readers keep mixing up counts, pages and indexes. Please rename these so each name says what it holds, with no change in how pages are filled, focused or hidden.

Today the handler's case 0 reads the list from msg.obj into movieDatas1, msg.arg1 into totlePageCount_1 and msg.arg2 into currentFocus_1. It loops over every item to set its value and click listener, logs the focus, hides the no-data items, and maps the focus to an item id. A focus of -1 is skipped. Below movieDatas1.size(), an index in the first half, meaning below pageCount / 2, is used as it is. Otherwise it becomes index + 10 - pageCount / 2. Case 1 reads msg.arg1 into totlePageCount_2 and hides items beyond it. The comment already says arg1 is the data size, so "page count" is simply wrong.

I plan to rename them to movieDatas, size, focusIndex and validCount, and rename the setPageContentData parameter totlePage to currentPage. I'm doing only renames, not restructuring the handler or moving the focus mapping into a helper, because the request is about readability. Any logic move would need its own review of the row-offset arithmetic.

Shadowing is the main risk. Locals declared in one case label stay in scope for the rest of the switch block. So size, focusIndex and validCount must not clash with later cases or hide a same-named field that case 2 or 3 relies on. That still needs a look. The handler's use of currentPage should refer to the outer class member, and the anonymous handler is outside setPageContentData, so the renamed parameter does not reach it.

Inside setPageContentData itself, though, a parameter named currentPage will hide any field of that name. Only the first lines of its body are in front of me. I need to read the rest of the body and check whether it reads or assigns the field currentPage, for example storing the page before posting message 0. If it does, a bare currentPage = currentPage would silently become a no-op. Such a line must be written as this.currentPage, or the parameter needs a different name. Callers are unaffected because Java parameter names are not part of the signature.

Other parts of the project probably get the same treatment, such as the loop variable and index names in the Samba browser. Those changes are independent and need no coordination here. Behaviour should not change, so the test is that the project compiles and the page fill behaves as before. I want to pin down four cases: focus -1 leaves focus alone, a focus at or beyond the data size falls back, a first-row index maps unchanged, and a second-row index maps to index + 10 - pageCount / 2. I also want the no-data hiding driven by arg1 in case 1 checked, plus that the current page still reaches the click listeners correctly.